The frame list and layout list in the photo editor name their height percentage, and some fields and methods, after the filter list. They look copied from it. Readers will assume they share one value or behaviour. Each class's names should describe its own strip, and nothing about how it behaves should change.

ListFrame sets the height of its recycler view from ConfigScreen.SCREENHEIGHT / 100f times a private float of 12. That float is called PERCENT_HEIGHT_LIST_FILTER, even though the class handles frames. The comment already says it "uses the same 12% of screen height as the filter list," so the name suggests a shared constant that does not exist. ListLayout has the same problem in several places: the percentage field, heightListFilter, and setOnClickFilter, together with its "set onClickFilter" comment. In ListFrame I'm renaming the field to PERCENT_HEIGHT_LIST_FRAME and updating its one use where heightListFrame is computed.

I'm keeping each value as a private per-class field rather than pulling out a shared constant. The strips may diverge later, and merging them would be a behaviour-adjacent refactor. The value stays 12 and the arithmetic stays the same, so heightListFrame and the recycler height don't change. That is all a check needs to confirm. Other classes that still use filter-named identifiers probably deserve the same look.